Pass-point markers on a route polyline are drawn in the wrong place, while the start and end markers land correctly. The pass markers should sit on their route points the same way the other markers do. Separately, the path layer's marker bitmaps are loaded from assets without the asset stream ever being closed. Each load leaks a stream, and that adds up over the life of the map view. Both should be fixed so that route overlays render correctly and release their resources.

In the draw loop over `polyline.getPassPoint()`, each pass point is projected with `view.getRotatedMapXForPoint` and `getRotatedMapYForPoint`, and latitude is passed first, then longitude. That differs from what the rest of this draw path probably does for the start and end markers: call `getMapXForPoint`/`getMapYForPoint` with longitude first. With the argument order swapped, and through the rotated variant, the pass markers end up at unrelated screen positions. I'll switch to the unrotated `getMapXForPoint`/`getMapYForPoint` and pass longitude then latitude. I still want to look at how the start/end bitmaps are positioned and confirm they use this same pair, so the markers stay consistent with each other and with the stroked path. The bitmap offset stays as it is: centered horizontally, bottom edge on the point.

In `loadBitmap`, `mgr.open(...)` is handed straight to `BitmapFactory.decodeStream`, so the stream is never closed. I'll keep a reference to it and close it in a `finally`, swallowing any `IOException` from `close()`. That matches the existing empty `catch` style. The null check covers the case where `open` itself throws, for example when the asset is missing. Decoding and scaling stay inside the try, so a failed decode still returns null as before. I'll need imports for `InputStream` and `IOException`.

A test should place pass points at known coordinates and check that each marker is drawn at the same screen point that `getMapXForPoint`/`getMapYForPoint` give for (longitude, latitude), ideally with the map rotated too. For the loader, a test should check that a missing asset still returns null without throwing.